The quickblox listeners use opaque type names, c_2 and h_2, for their completion callback and task types. This makes the code hard to read and hard to wire to the task-based APIs used elsewhere. ExternalIdListener should work with the standard Google Play Services Tasks types, with its behaviour left as it is.

ExternalIdListener implements c_2<String[]>, and its onComplete takes an h_2<String[]>. On every completion it asks RealmManager for the markReadRunnable's quickbloxManager account and calls markMessagesPerused with the runnable's dialogId, its externalIds and the key "externalID". The names c_2 and h_2 are unclear, and the same pair appears across several classes, such as ChatRoomManager, NoteUpdateListener, RoomPhotoListener and ChatConnector. Those classes are moving to com.google.android.gms.tasks.OnCompleteListener and Task. This class has to move with them, or it will no longer fit as a listener on the Task<String[]> that markReadRunnable probably attaches it to. That caller still needs a look.

The change is only a type swap: the import lines, the implements clause and the onComplete parameter. The body never reads the task, so there are no accessor calls to rename, unlike task.b() becoming getResult() in the other listeners. I'm keeping the marking logic as it is. A test should check that completion still calls markMessagesPerused with the same dialogId, externalIds and "externalID", and that the project compiles once every c_2/h_2 user has moved over.